The comment in EventConsumer.accept says kinds 3, 4, 8 and the default moved to PasswordChangeLoadingConsumer, EhrListResultConsumer, LoyaltyStatusConsumer and NavigationIdleConsumer. That is not accurate. The comment should say truthfully why those kinds have no body, so readers do not go looking for those classes.

Today the switch on this.kind in accept has bodies only for kinds 0, 1, 2, 5, 6 and 7. The comment above it explains the gaps by claiming that kinds 3, 4, 8 and the default moved to four named consumer classes. That claim is not accurate. Kinds 3, 4 and 8 and the default are left out because they were written for other versions of their hosts, or for hosts that are missing. A maintainer who trusts the old comment would search for classes that do not hold that logic.

The fix is to the comment only. I keep the list of kinds that have a body and replace the "moved to" claim with the real reason. SwitchConsumer5 and ActionConsumer4 have the same kind of misleading comment, and I reword them the same way so the explanation reads alike everywhere. The switch itself and its cases stay as they are, so behavior does not change and there is nothing new for a test to check.